The websocket subscribe log lines in ConditionTriggeredOrderActivity carry no source tag, and across the app's screens the same messages go out through mixed logger calls. That makes it hard to filter or trace which screen is waiting on the socket. Each line should carry its class name as a tag.

Right now the subscribe path in ConditionTriggeredOrderActivity calls LogUtils.d with only the message text. One call runs when FuturesWebSocketClient reports connected and sends "7" with subscribeContractCode. The other runs when the socket is down and schedules message 2 through mHandler after 5000 ms. Several other screens log the same "已连接" and "未连接，延迟订阅" strings, so an untagged line cannot be traced to a screen. The calls are also split between LogUtils.log, LogUtils.d, info and warn. I am moving these calls to the two-argument form, with a tag first and then the message, and passing the literal class name "ConditionTriggeredOrderActivity" as the tag.

The subscribe logic itself stays as it is. That covers the connected check, the sendMessage call, setting isSubscribed, and the delayed retry. ConditionOrderActivity, MarketQuoteFragment, AddWarningActivity, ChangeStopProfitLossActivity and UploadProgressListener get the same tagged calls. That probably depends on LogUtils having tag-taking d/i/w overloads, which still needs a look. A test only needs to check that the log output carries the tag and that the subscription behaviour is unchanged.